The project keeps its own wrapper class, ContextColors, for tasks that AndroidX already handles: looking up color resources and starting foreground services. The pattern-confirm lock screen should use the standard library call for its pattern color. That would let the wrapper be retired project-wide without changing how the screen looks.

Right now LockPatternActivityConfirm sets the pattern view's correct-state color through ContextColors.getColor(this, R.color.white). That helper probably duplicates ContextCompat.getColor. The same wrapper is used in the lockscreen activity, the passcode confirm screen and several receivers, where it also covers startForegroundService. I'm replacing each call with the ContextCompat equivalent. Once nothing references ContextColors, it can go, which leaves one less custom class to maintain.

In this file the work is small. I swap the import for androidx.core.content.ContextCompat and change the one color lookup. The arguments stay the same, so the pattern still draws in R.color.white. I don't expect an edge case, because the resource is a plain color. I still need to check that androidx.core is on the module's dependencies. A quick check that the confirm screen still shows white correct-state dots is enough to confirm nothing changed visually.